Two comments in MainNewActivity still say that the first page is a MediaListFragment, but the code checks for and dispatches to MainFragment. The comments should name the fragment the code actually uses, so that readers are not misled about which page receives actions.

The field comment on the fragments list says index 0 is MediaListFragment and index 1 is SettingsFragment. Lower down, in the result handling, a comment says the action comes from the first page "only if it is a MediaListFragment". The very next lines take fragments.get(0) and test `instanceof MainFragment` before calling ActionHandler.dispatch. So the code already works with MainFragment, and the comments are stale, probably left over from a rename or a replacement of the first page. Anyone following the stated ordering rule (page indexes in the nav listener, menu positions in pageChangeListener, fragments.get(0) in onActivityResult) would look for the wrong class.

The fix is only to rename MediaListFragment to MainFragment in both comments. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the rest of the project for other stale references to MediaListFragment.